Several publish and detail screens for the second-hand market and the lost-and-found hang when the server gives a bad answer. When a lost-item picture upload comes back empty, as non-JSON or with a non-zero errcode, the progress dialog never closes and nothing is reported. When a market picture upload is refused the same way, the user is not asked whether to publish without the picture. Detail pages spin forever on incomplete, refused or failed answers. A category picker opened before the categories load stays empty. Every one of these cases should end the wait, tell the user, and keep the screen usable.

In WY_SWZL, runnable0 runs after the upload thread. It continues only when the parsed errcode is "0". Every other outcome falls out of the method without a word: an empty reply, HTML, or errcode "1". The progress dialog stays up and no toast appears. WY_CSQG has the same shape. Its upload callback saves only when errcode is "0", and otherwise does nothing, so a refused upload never reaches the "图片上传失败，是否继续发布信息" prompt that the user sees for a failed upload.

The cleanest fix in both places is to return right after the success work starts. That is the new thread in WY_SWZL and saveMarketInfo in WY_CSQG. The failure handling then sits once after the try/catch. This covers a null or empty reply, a JSONException and a wrong errcode with one path, so each branch does not need its own copy. For WY_SWZL that path dismisses the dialog and shows "提交失败". For WY_CSQG it calls showDialog(UPLOAD_FAIL), so a refused upload behaves exactly like a failed one, and cancelling should leave submit clickable again.

The detail activities have a related gap. ErShouShiChang_XX and ShiWuZhaoLing_XX parse inside a try that swallows exceptions, then post "done" regardless. If the reply lacks fields or has a non-zero errcode, marketinfo or lostgetinfo stays null and the handler probably fails on it. After the catch I check for null, dismiss the progress dialog, toast "访问失败" and return. The onFailure of the lost-detail request only prints, so it gets the same dismiss and toast. The "pingbi" check request's onFailure leaves the Loading dialog up, so it needs to dismiss that and toast "请求失败".

The empty picker comes from onCreateDialog caching. The single-choice items are taken from strs_lb when the dialog is first built. A tap before the categories arrive caches a dialog with no items, and later taps reuse it. I could rebuild the adapter by hand or block the field until the load ends. It is simpler to call removeDialog on SSPWPTYPE_DIALOG and SSPLB_DIALOG once the arrays are filled, so the next tap builds a dialog with the real list. The WY_SWZL category load also swallows errors, so I add a "获取失物招领类别失败" toast there.

The tests go into MarketLostTest, using the server's answerNext hook to script one reply. The lost form test loops over "", "<html>error</html>" and {"errcode":"1"}. Each time it waits for "提交失败" and asserts the latest dialog is no longer showing. At the end the form is still open and lost row 3 is never written. The same test first picks a picture and taps it in gv_uploaded, which checks that ImagePagerActivity opens. A market form test loops over errcode 1 and HTML, expects the upload-failed prompt, presses negative, waits until submit is clickable, and asserts no shown dialog is still up and market row 9 stays "null".

The detail test drives a missing-field market answer, an errcode-1 lost answer and a null lost answer. Each one must end in "访问失败" with the dialog closed. It then fails the lostgetcheck request and expects "请求失败". For the category race, I hold the lock that the server answers under, on the BackendServer class loaded from the system class loader. While holding it I open both forms and tap both pickers. Then I release it, wait for both strs_lb fields, and choose "生活用品" and "钥匙" to prove the rebuilt pickers list the loaded categories.